In the pair-search tests, three tests open the same way. They start a search from the top screen, have the paired peer accept it with a SearchStartResEntry(0, 0), then wait until the loading dialog shows the "calling pair device" message. Each test repeats that sequence by hand. The copies are already drifting apart: one of them moves the explanatory comment to a different spot. I want that shared starting state written once and named, so each test reads as "the search is running" and then shows only the behaviour it checks. The tests themselves should not change.

The tests searchFromHereBeaconsSixTimesThenEnds, silentPeerEndsTheSearchWhenTheBeaconWaitRunsOut and linkDroppedBySearchedDeviceEndsTheSearch all do the same steps first. They call startSearch(activity) to get a PairedPeer. The peer sends SearchStartResEntry(0, 0). Each test then reads the Passnow_DialogMessage_CallingPairDevice string and waits until loadingMessage(activity) equals it. Only after that does each test do its own work: running the timer tasks, letting the beacon wait run out, or closing the peer.

I'll add a private static helper, searching(PassNowActivity), next to startSearch and nextTask. It performs that whole sequence and returns the peer. It throws Exception, like the tests do. I'm not folding this into startSearch, because startSearch probably has other uses where the peer has not yet accepted, and the name would then hide an extra step.

Two details need care. The first test still compares against the calling string later in its body, so it keeps its own local `calling` variable and only loses the send and the await. The second test keeps its comment about the search being on screen before the beacon wait can run out, placed just above the helper call. The third test reduces to one line before peer.close(). Everything after the setup stays as it is, including the waitTimer and sendTimer reflection and the getThreadFromFunction2(20) lookup.

No production code changes, so no new test is needed. What matters is that the three tests still pin down the same thing. The helper must return only after the calling message is on screen. That is the state the timer-based tests rely on before they grab the thread's timers. If the helper returned earlier, these tests could become flaky.